Serializing a StandardObject subclass to XML can hit a StackOverflowError when the class graph has cycles. Examples are a field whose type is its own class, or two com.valrerio classes that refer to each other. Setting up the XStream aliases should end for any class structure, and each class should still get its short alias once.

Today configXStream(xstream, cls) unwraps an array type to its component type and aliases the class by its simple name. It then walks the declared fields and calls itself on field.getType() for com.valrerio types, with nothing to stop it. A self-referencing field, or a mutual reference between two classes, makes it recurse forever. Arrays of such types go through the array branch and land on the same component class, so they loop too.

I'll keep the existing two-argument signature so no caller changes. It will delegate to a private overload that carries a Set of classes already visited. The check goes after the array unwrap, so Foo and Foo[] count as one class. Adding to the set and returning early on false is a single step, and it also avoids aliasing the same class twice. A set passed per call is better than a static cache because it stays local to the call, and I don't have to reason about threads. A test should configure a class with a self-typed field and a pair of mutually referencing classes, then check that it returns and round-trips through XML.